When the app starts with an empty in-memory cache and the server can't be reached, the contacts tab shows no colleagues. This happens even though the contacts were saved locally on an earlier run. Departments and their members should still load from the local database so colleagues stay visible offline.

Right now departmentWithByDb calls findAll(DepartmentEntity.class) and then, for each department, queries ContactEntity rows whose dept matches. The departments never come back from the database, and the comment I'm adding records why: xUtils can't create a table for DepartmentEntity, whose only column is its id. So the offline path returns an empty list, or hits a DbException and falls back to an empty list. Either way, no colleagues show when the network is down. Trying to persist departments separately would mean fighting the table mapping and keeping two tables in sync. The dept values already live on the stored contacts, so I'll derive departments from them. I'll group ContactEntity by "dept", select that column as DbModel rows, build a DepartmentEntity per value, and attach members with the existing where("dept", "=", ...) query.

I'll initialise deptList up front so a null result or an exception still yields an empty list. The fallback assignment to deptList inside the catch then becomes unnecessary. A test should warm the cache, call clearCache, point OkHttpClientManager at an unreachable server, and assert that a known colleague still appears in a fresh ContactListFragment.